The live-room API code is littered with casts that do nothing. Typed callbacks cast a response to the type they already receive and copy it into a second local, and native buffer conversions cast their result to the class that was just passed in. This makes the record-fetch and kick-out-list handlers harder to read and hides the real types from the reader. I want these redundant casts and alias variables gone across the live module's callbacks. Every record type, the kick-out cursor and list, and what is passed on to the caller should behave exactly as before.

The record-fetch handler branches on `response1.iFetchRecordType` for values 0 to 4. For each entry in `ptList` it calls `NativeBridge.BufferToObject` with the record class, casts the result to that same class, and adds it to a `List<T>` through an unchecked `(T)` cast. The kick-out handler is a `SimpleApiCallback<GetKickOutUserListResponse>`, so its `onResult` already receives a `GetKickOutUserListResponse`. Even so, it casts that to the same type into `response1` and uses the alias throughout, including the final `super.onResult` call.

These call sites read as if the bridge and the callback base were untyped. The callback parameter is already typed by the generic argument of `SimpleApiCallback`, so that cast is a no-op. For `BufferToObject`, dropping the cast only compiles if the method is generic over the class it is given, probably returning `T` for a `Class<T>`. I need to confirm that signature before touching the five record branches. I also need to check its other callers across the project, since the same cleanup belongs there too.

I am keeping the `(T)` casts on `list.add`. They are not redundant. The list is typed by the method's own type parameter, and each branch adds a concrete record type, so the compiler needs them. I am also not restructuring the branches into a map or a shared helper. The type-1 branch does extra work after building its list, since it notifies listeners about monthly live time and level. Folding the branches together would mix a readability cleanup with a behavioural refactor. The same reasoning applies to the sibling callbacks, such as the subscribe, discover-icon, live-line and interact callbacks. The discover-icon and live-line convert parameters get the natural name directly instead of being re-cast from a differently named argument. Where a typed `super.convert` already returns the right type, its result stops being cast.

One spot needs more care than the rest: `user.kickTime = 3600 * (long) info.iOutTimeType`. I intend to drop the cast along with the comment explaining it. I have to check the declared types of `kickTime` and `iOutTimeType` first. If `iOutTimeType` is already a long, the cast is simply redundant. If it is an int, the product is then computed in int arithmetic before any widening. It matches the old result only while `iOutTimeType` stays below the int maximum divided by 3600. So I need to know the range the server can actually send. The documented case, type 2 giving 7200, is well inside that range either way.

Everything else in the kick-out path must stay as it is. That covers `kickOutMinId` being stored on every successful reply, the null check on `ptList`, and clearing `kickOutList` and `kickOutMap` only when `fromStart` is set. The copied fields stay the same too: `userid` from `iOutUin`, `username`, and `nickname`. Finally, `super.onResult` still receives the very same response object, so callers see no difference.

Tests should pin the observable results rather than the casts. For each fetch type from 0 to 4, a buffer list should come back as a list of the matching record class. The type-1 path should still notify listeners. For the kick-out list, a reply with `iOutTimeType` 2 should give a `kickTime` of 7200. The cursor should update, the list should clear only on a from-start fetch, and the caller should receive the original response on both success and error.